On a post's comment list, a user can ask for a comment's older replies through its "more replies" row and then delete that comment from its menu before the replies arrive. The late answer then refers to a row that no longer exists. Today that case is not handled cleanly. The answer should still be received and reported as a normal result, not lost to an error. Its replies should be discarded, so the list shows only the post. The deletion must also reach the server. Without this, a quick delete can break the comment screen or bring back replies of a deleted comment.

When the older replies come back, the list code probably finds the parent comment, or its "more replies" row, by id and inserts the replies next to it. If the comment was deleted in the meantime, that lookup finds nothing. A missing position is probably being used as an index, or an exception is thrown partway through handling. Either way the result is lost on an error path, or stale rows come back into the adapter. I want the handler to check that the parent row still exists. If it does not, the handler drops the replies but still lets the result flow through the view model's reply result event, so whatever listens to that event sees a finished request.

I prefer this to cancelling the pending request when the comment is deleted. A cancel would depend on the network layer honouring it, and a response that is already in flight would still arrive. Checking on arrival covers every timing.

For the test I use a post of its own, 202, signed in as user 1006, so the comment belongs to the user and its menu offers delete. The list opens with 5 rows. The test taps the expand button on the "more replies" row, then taps the comment and the first popup item before the answer can arrive. It gets the page's InsCommentListVM and waits until getReplyResultEvent holds a value. That proves the answer was taken and passed on, not dropped on an error. It then asserts the adapter holds exactly 1 item, the post, and waits until the server's comment list for tid 202 is empty, so the delete really went through.

The existing test about hiding replies after all own replies were deleted also deletes comments and replies. I move it to its own post, 201, under the same session 1006, so the two tests work on separate data. Post 201 has to be set up with the same layout that test expects: 7 rows, growing to 8 when expanded. The server fixtures for posts 201 and 202 and the 1006 session still need a check.